The submit handler in the consume-order fragment keeps a local called `progressBar2` next to `progressBar`. The name hints at a second progress view when there is only the same `R.id.progress` view. It should get a name that says what it does so the code reads clearly. Behaviour must not change.

In the submit path, the handler first checks whether `progressBar` is visible. If it is not, it fetches the same progress view again through `getCachedView(R.id.progress)` into `progressBar2`, null-checks it and makes it visible. The comment above explains that this visible bar blocks a second submit until the objectUpdated event hides it. The suffix "2" tells the reader nothing and suggests a separate widget. I'm renaming it `shownProgressBar`, since the view is fetched only to be shown.

I could reuse `progressBar` instead of fetching the view again. But I want a pure rename here, so the logic stays exactly as it is. The sibling order fragment has the same pattern and gets the same name, which keeps the two fragments parallel. The "progress" string passed to `checkExpressionValueIsNotNull` stays the same, so any message it produces is unchanged. No test should need changing. At most, a test that submits twice and expects only one submission still applies.